Fragments send their backend requests through a mix of activity helpers with unclear names: `request`, `requestWithParams`, `get`, `post`, and a `postRequest` that sometimes takes a parameter map. The aim is one consistent naming scheme, so that every call to a given backend endpoint uses the same request method and callback style and the code reads the same everywhere.

In this fragment, `initData`-style code and the navigation path both call `getMActivity().postRequest(path, callback, dataMap)` with a parameter map. Elsewhere, plain path-only calls go through `request` or `get`, and map calls go through `requestWithParams`, `post`, `request` or `postRequest`. The activity API is being settled so that `postRequest(path, callback)` takes a path only and `postRequestWithParams(path, callback, map)` takes a map. That means every three-argument `postRequest` here, for `/tbox/maintenancePoint` and `/tbox/navi`, has to move to `postRequestWithParams`. Keeping an overload would keep the confusion alive. `ResultCallback` is also built with `new ResultCallback()` from now on, without the fragment. I still need to check that it no longer uses an owner reference, since whatever it did with `this` has to happen another way.

Callers in other files get the same rename. `JsResultCallback` users switch to `onSuccess` and `onError`. A test should confirm that both endpoints still send latitude, longitude, and the navigation fields unchanged, and that their callbacks still fire.